The JSON-parsing constructors in LogisticsLineOrderListInfo and ImageItemBean use capitalized, plural names (PersonItems, ImageItems) for single JSON objects. They read like types or collections and break Java naming conventions. The names should be lower-camel-case and singular, with no change in behavior.

In LogisticsLineOrderListInfo, the constructor fetches the nested "PersonItem" object with optJSONObject into a local called PersonItems. It then reads RealName, HeadImageUrl, MobilePhone and UserInfoCode from it. The capital letter makes it look like a class, and the plural suggests an array, but it holds one object. ImageItemBean has the same problem with its constructor parameter ImageItems, a single fastjson JSONObject. Renaming them to personItem and imageItem fixes both and keeps the two files consistent.

This is a rename only. Every reference in each constructor has to move with it, and nothing else changes. The optString and getString calls, the field assignments and the existing comments stay as they are. So does the throw described there when PersonItem is absent or not an object, or when a null is passed to ImageItemBean; that is a separate concern. No new test is needed. Existing parsing tests should pass unchanged, and the project should still compile.